After login, the handler stores the user through the old single-user store, so only one account is remembered. Logins need to be recorded in the multi-account store the rest of the SDK now uses. That keeps saved accounts and the current user consistent, and logout then clears the right record.

Today LoginHandler builds a UserInfo from the LoginBean and hands it to UserManager.getInstance().saveUserInfo, then calls SDK7477.cleanUserInfo. The rest of the SDK is moving to AccountManager, which keeps a Gson list of saved users plus a "current" uid in SharedPreferences. Util.logout already calls AccountManager.clearCurrentUser. If login still writes through UserManager, the account list and the current pointer never get set. So I swap the import and the call. AccountManager.saveUserInfo has the same shape: it drops any entry with the same uid, puts the new one first and marks it current. I keep the handler's flow as it is and don't add a separate compatibility write to UserManager.

AccountManager.getInstance() returns null until init(context) runs, so I still need to check that init is called at SDK startup before any login. Its saveUserInfo calls getUid().equals on stored entries, so a null uid would throw. Any other UserManager callers probably need the same migration. A test should pin down a few things. Logging in twice with one uid leaves a single entry. A new uid goes to index 0. getCurrentUser returns the user who just logged in.